The lottery runs too fast and misses players. Its tick counter goes up on every server world tick event. That means both the start and end phase, and every loaded dimension. So the status poll, the ads and the draws fire far more often than the intended 2400 game ticks.

The broadcasts also only reach players in the world that happened to be ticking. Anyone in the Nether or the End misses ads and results.

The counter should advance once per game tick, driven by the overworld only. Every online player should get the messages, whichever dimension they are in.

Right now the world tick handler in LotteryGame only checks `event.side.isServer()` before it bumps `tickCount`. Forge posts WorldTickEvent for both START and END, and once per loaded world. So on a normal server with three dimensions, the counter probably climbs about six times per game tick. The 2400-tick spacing, which the comments describe as counting handler calls, is really a fraction of that.

The messaging has a related problem. `event.world.func_72924_a(user)` looks a player up in the ticking world only. Even if only the overworld fired, players elsewhere would be missed, and the lookup may not find them at all.

My fix is to gate on three things: server side, `Phase.END`, and the event's world being the server's dimension-0 world (`event.world.func_73046_m().func_71218_a(0)`). That gives exactly one increment per game tick. I considered dividing the counter or keeping a counter per world. Both keep the shared static state tangled with how many dimensions exist, so a single driving world is simpler.

For sending, I want to resolve each user through the server's player list (`func_184103_al().func_152612_a(user)`) instead of the world. That reaches everyone online regardless of dimension. The `usernames` list already comes from somewhere server-wide, I believe, but that is worth a look. The doc comments on ACTIVE and tickCount need updating to say they belong to the overworld and count server ticks.

The tests construct WorldTickEvent without a phase today, so every construction needs `TickEvent.Phase.END` added, including LotteryCommandTest. In LotteryGameTest I want the polling test to also post a server START-phase event on the overworld and a server END event on a second World. The assertion that `tickCount` stays at 2399 then proves that neither one counts, and the test name should say overworld ticks. I also want a second player, Alex, in that other world, added to the server's player list. The broadcast test can then assert his chat matches Steve's, whether that is a message or nothing. The reset step has to clear his chat too.